The recent-conversation processor can start two overlapping fetches when process() runs on more than one thread at once, or reset its in-flight marker unpredictably. A fetch guard that holds under concurrent calls is needed, so only one conversation fetch runs at a time.

Right now fetchConversationsAsync checks whether this.subscription is null and, if so, starts a fetch and stores the subscription. The observer's onCompleted and onError callbacks set subscription back to null so that a later process() call can fetch again. Nothing coordinates these accesses. Two threads can both see null and both start a fetch. A callback on another thread can also clear the field without the write being visible to the caller. The comment says requests arriving during a fetch are dropped, and that only holds if check-then-set is atomic.

I'll make fetchConversationsAsync synchronized on the instance, and wrap the two null assignments in synchronized blocks on CSRecentConversationProcessor.this, using the same monitor. Marking the field volatile would fix visibility but not the check-then-set race, so I prefer the lock.

One edge case needs a look. If the observable completes synchronously while still inside the synchronized method, the callback re-enters on the same thread, and Java's reentrant monitor allows that. In that case the callback's null may be overwritten when the subscription gets assigned afterwards, which is probably worth checking. A test should call process() concurrently and assert that only one fetch starts, and that a new fetch starts after completion or error.